On the reset-password screen, tapping submit closes the screen right away, before the server replies. If the reset fails, the user is left with nothing, and the progress dialog is only dismissed on success. The screen should stay open until the reply arrives, always hide the progress indicator, and close only after a successful reset.

The submit path builds the map, sends it to the forget endpoint through Futil.xutils with what -9, shows a progress dialog, and then immediately calls finish(). So the activity is gone before the handler ever sees the reply. Inside the -9 branch, Futil.dismissProgress() is only reached when state equals "1". On a failure state the dialog is never dismissed, and it probably hangs over a finished activity. I'll move finish() into the success branch, after starting LoginActivity. That matches what the registration screen does after its own success.

I'll also move dismissProgress() to the top of the try block, ahead of the state check, so both outcomes clear it. A JSONException thrown while reading "state" no longer skips it. The catch there probably needs a look. A test should pin three things. Submitting leaves the activity open. A failure state clears the dialog and keeps the screen. A success state shows the message, opens login and finishes.